The synch request handler no longer compiles against the reworked service-client and common libraries. The data classes it reads, such as IconInfo, ProductInfoList, ProductSynchInfo and ProductSynchInfoList, now live in the `data.locator` package instead of `data.ng`. ServiceRequest has moved into the transport layer. The URL-reading objectifier it used to fetch the product synch list and product list has been replaced by FetchTask, which is run through `call()`. The handler needs to build again and keep fetching and parsing both lists exactly as it does today, so downloads keep working.

The handler has two private fetch methods, fetchProductSynchList and fetchProductList. Each builds a URL from getSynchUrl or getProductUrl. Each then wraps it in a UrlObjectifier together with the shared responseObjectifier, the target class and a true flag, logs the URL, and returns the result of read(). The handler also imports the product and icon info types from the `data.ng` package and ServiceRequest from `core.connection.request`. Across the library those homes have changed. The info types sit under `data.locator`, and ServiceRequest is under `core.transport.request`, as an abstract class with getRequest, handleResponse and setResponse. The other request-side code, SyncClient and the download session handler, is already being moved onto the same names. This file is simply left pointing at classes that are gone.

The fetch path is the part that needs care. The replacement type is FetchTask in the same objectifiers package. It appears to take the same four constructor arguments: URL, objectifier, class and boolean. Since it is run with call(), it is probably a Callable, which fits the `throws Exception` the two methods already declare. I keep the construction and argument order exactly as they are and swap only the type and the invoking method. I could wrap the fetch in something new or route it through the new RequestExecutor. But these are plain URL fetches, not batched service requests, so pulling them into the executor would change behaviour for no gain. I leave the local variable named objectifier so the edit stays small, even though the name now reads a little oddly.

Everything else stays put. The import lists shift, but the data-class names themselves, such as ProductSynchInfoList and ProductInfoList, do not change, so none of the method bodies that handle them need edits. Still worth a look: whether ServiceRequest is used further down in this file against its old API. If code there relied on methods the connection-layer class had, it needs adjusting to the new abstract class. Also whether the boolean argument still means the same thing to FetchTask that it meant to UrlObjectifier. Anything that still refers to IconRequest or other download requests in this file should compile unchanged, but I'll confirm once the build runs.

A test should point the handler at stub synch and product URLs serving known payloads, and check that both lists come back with the same contents as before. It should also check that a failure from the fetch, such as a malformed URL or an unreachable host, still surfaces as an exception from the fetch methods and is not swallowed.